Sound effects in the menu screen are triggered with octal char literals such as '\005' and '\006'. These read like text rather than effect numbers, so it is hard to tell which sound plays on focus moves versus selection. The call sites should read as plain effect indices. Menu behaviour and the sounds played must stay exactly the same.

MenuScreen plays a sound on every navigation step. Effect 5 plays when focus moves up or down (pad states 16 and 32) and when a type-11-or-higher item is selected with pad state 1 or 2. Effect 6 plays on confirm (pad state 64), on a direct item hit, and when the items of type 2 or 3 are chosen through findItemIndex. Each call passes a char literal, because playEffect on the sound player takes a char and uses it to index the players and priorities arrays. That signature is being widened to an int effect index in SoundPlayer, and PoolGame's callers are switching to plain numbers at the same time. Once that happens, the char literals here still compile through widening, but they stay inconsistent and hard to read.

I am only replacing each literal with its numeric value: 5 for navigation and for selecting items of type 11 or higher, and 6 for the other selections. Control flow, the focus wrap-around and the key-state checks do not change. Nothing here should pass a value outside 0–7. A check should confirm that moving focus still plays the effect-5 sound and that confirming still plays the effect-6 sound.